The observable value and list classes now take change listeners through a method called `addChangeListener`, in line with the usual Swing naming. The form-building factory still registers its listeners through the old `addWeakListener` name. That covers visibility bindings, tooltip updates, paired combo boxes and formatted text field syncing. Every one of those call sites needs to use the new registration method, so the factory compiles against the updated classes. The visible behaviour must stay the same: fields, rows, separators and buttons should still show, hide and refresh when their backing values change.

Each builder in this factory follows the same pattern. It creates a Swing component and builds a small listener object such as `VisibilityBinding`, `TooltipUpdater`, `FormattedFieldSync` or `PairComboListener`. It registers that listener on an observable with `addWeakListener`, then stores the listener on the component with `putClientProperty`. Registration happens on an `ObservableValue`, on `model.levelValue`, on the list behind `dataList`, or on the selected item of a combo. The client property keeps the listener reachable for as long as the component exists, which is what a weakly held registration needs.

The observable types are moving to a registration method named `addChangeListener`. Once the old name goes away, or stops being the intended entry point, every call here breaks or points at the wrong thing. The fix is a straight substitution at each registration site. The affected places are the paired combo, its tooltip updater, the button and row visibility bindings, the level-based and size-based panel visibility listeners, the three-part separator listener, and the float and generic formatted text field syncs.

I could also rework these builders to drop the client-property anchors or merge the listener classes. I don't want to. Whether `addChangeListener` holds listeners weakly or strongly depends on the observable classes, and I still need to check that. If it is still weak, the `putClientProperty` calls are what keep the listeners alive. If it is strong, those calls are redundant but harmless. Either way, leaving them in place is the low-risk choice, and this change stays a rename at the call sites. The `selectedItem.addListener(selectionSync)` calls on the combo's items use a different method altogether, so I leave them as they are.

Initial state should not change. `tooltipUpdater.stateChanged(null)` is still called right after registration, and `fieldSync.stateChanged(null)` directly after construction. The visibility builders still set the first visibility from `getValue()`, `getSample().getInt()` or `size2()` compared against `minLevel` with `>=`. The float field's property-change hookup and the generic field's `FormattedFieldListener` are untouched, so input still flows from the field back to the value as before.

The observable classes themselves change in other files. Any other factories or panels that call `addWeakListener` need the same update, and a project-wide search for the old name should turn them up. I also want to check whether there is a matching removal method, and whether anything calls it under an old name. If listener strength changed, I should look at whether components that are thrown away leave listeners behind on long-lived observables.

Tests should pin down behaviour, not names. Changing a boolean `ObservableValue` should toggle visibility on the bound button, the row and all three separator parts. Raising and lowering the level value across `minLevel` should show and hide the level-gated row. Changing the list size across the threshold should do the same for the size-gated row. Updating the selected item should refresh the combo tooltip. Setting a value programmatically should update both kinds of formatted text field. One more test would register through a built component, drop local references and force a collection, to check the bindings still fire while the component is reachable.